Quiz no longer builds against the current Question and Grade classes, which expose order, id, grade and text through getter functions. Its lookups by question order, question id and grade number must work again, and clone() should give callers a non-null result.

In Quiz, getQuestionWithOrder and getQuestionById loop over questions and return the first one whose order or id matches, else null. getGradeTextForNumber walks grades, takes the text of the first grade whose number matches and breaks. All three use Kotlin property syntax on Question and Grade. Those classes now probably offer only getOrder(), getId(), getGrade() and getText(), so the property accesses no longer resolve. The adapter and spinner code is moving between getter and property forms in the same way, depending on what each class exposes. The fix is to call the getters. Nothing in the matching logic changes, so no match still yields null, and the first match still wins.

clone() is declared to return Any?, yet it always builds a new Quiz. Declaring Any is a valid override of Object.clone and matches what the method really does. It lets callers such as QuizDetailRecyclerAdapter cast with "as Quiz" on a value that is known not to be null. Tests should check three things. Each lookup finds the right item by order, id or grade number. A missing key returns null. A clone is an independent, non-null Quiz.